EditorLoadCommand does not build. It stores the screen returned by SceneHolder.findCurrentById straight into PrimaryStageScreen and SecondaryStageScreen variables, and the compiler rejects that. The command needs to compile and still pass the source and target names to the right screen's presenter.

For kind 0 the command looks up PrimaryStageScreen.screenId and sets the source and target names on that screen's presenter. The second case does the same for SecondaryStageScreen, but only when sourceName is not null; otherwise the secondary screen keeps its current names. The compile failure suggests findCurrentById returns a more general type than either screen class, probably a shared screen base type. Assigning that to a subtype needs a cast. I'll add an explicit cast at both call sites. Making findCurrentById generic would also work, but it changes a shared API used elsewhere, and a cast keeps the fix inside this file.

The cast does not change behaviour. A null lookup still fails when presenter is accessed, as before. If an id were ever registered to a different screen class, the failure would now be a ClassCastException at the lookup. I'll leave the null-sourceName branch as it is. A test should check that the file compiles, that kind 0 sets both names on the primary presenter, and that the second case with a non-null sourceName sets them on the secondary presenter. It should also check that a null sourceName leaves the secondary screen's names untouched.